The GPS position stored on an Observation sits in fields named after weather quantities. Longitude is in "gust", latitude in "meanWind", altitude in "visibility" and GPS accuracy in "spread". Callers that persist, format or display coordinates have to know this mapping. The existing test even documents it ("latitude is the mean wind field"). That makes mistakes easy, such as swapping latitude and longitude when building a map point or a report row. I want the position data on Observation exposed under names that say what it is, while keeping the current behaviour: stored values, formatting, and gating on accuracy.

Observation holds four doubles, meanWind, visibility, gust and spread, each defaulting to 0. Callers use them as latitude, altitude, longitude and accuracy. The database code writes getSpread() into the GPS_ACCURACY row, getVisibility() into GPS_ALTITUDE, getMeanWind() into GPS_LATITUDE and getGust() into GPS_LONGITUDE. The controller feeds four parsed numbers into setGust, setMeanWind, setVisibility and setSpread, in that order. The formatters follow the same scheme. formatGust returns the longitude and formatGustValue returns the latitude. formatVisibility gives "%.1f m" and formatSpread gives "± %.1f m", and all four return an empty string when spread is 0. None of this is wrong at runtime. The problem is that every reader has to translate the names, and one oddly named method like formatGustValue invites a swap.

I could add GPS-named accessors beside the old ones and delegate. But that leaves two vocabularies and misleading names in the public surface. These fields are only ever used as GPS data, so I'll rename the fields, setters, getters and formatters outright: latitude, longitude, altitude and accuracy, plus formatLatitude, formatLongitude, formatAltitude and formatAccuracy. The bodies stay identical. The accuracy != 0 gate remains on all four formatters, the format strings stay the same, and the defaults stay 0. I'll reword the doc comment to describe the gate in the new terms.

Every caller has to follow. The controller checks getAccuracy() == 0.0 to decide whether to start tracking. It builds the info array in the order longitude, latitude, altitude, accuracy, and it builds the map point with the same gate (> 0.0). Its value[] parsing keeps the index order 0 to 3 mapped to longitude, latitude, altitude and accuracy, and its comment needs the new names. The database loader cases 14 to 17 map to latitude, longitude, altitude and accuracy. The save paths need their getters renamed, including the second save block further down. The PDF generator gates on getAccuracy() > 0 and lists latitude first, then longitude. I'll keep each mapping exactly as it is today so stored data and on-screen order don't change. Anything else in the project that calls the old names will need a look too, since they disappear.

For tests, I'll rename the existing value-format test and point it at the new API. With longitude -46.6, latitude -23.5 and accuracy 5, formatLatitude should return "-23.5" and formatLongitude should return "-46.6". That pins down that latitude and longitude are not swapped. A case with accuracy 0 returning empty strings would also be worth asserting.